Tecsystem lot replies can arrive with the inner XML escaped and split across several lines, with an escaped XML declaration in front. When that happens the protocol number is not read back, so the lot cannot be followed up. A Tecsystem cancellation signed with a wrong certificate password should also fail with an error that says signing failed and why. Both need to work and be covered by tests.

The Tecsystem service wraps its answer in a RecepcionarLoteRPSResult element. The real EnviarLoteRpsResposta, with its abrasf namespace, sits inside it as escaped text, broken by newlines and preceded by an escaped declaration. The shared reader, NFSeUtils.converterLoteRpsResposta, probably extracts or unescapes that content in a way that only works when it is on a single line, so the Protocolo never comes through. I want to fix this in that shared reader rather than in Tecsystem's own code, because other providers probably return the same wrapped, escaped form. The test should pin it at that level: a literal string with newlines between the declaration, the root element and Protocolo, and an expected protocol of "123".

For cancellation, the WebIss and Ginfes tests now check the signing error through a comSenhaErrada helper in ProvedorTeste, and Tecsystem should match them. The wrong password has to produce "Erro ao assinar o cancelamento, verifique o certificado e a senha: " followed by the cause, not a generic failure. Because the cause comes from the certificate layer and its wording can vary, I assert with startsWith rather than equality. The check belongs after the already-cancelled E79 assertion, so one cancellation flow covers both errors.